The preset slot model is hard to work with. Its class and fields have names like b_2, a, b, c, d, e and f. Code that reads or changes a preset slot is hard to follow: the duplicate-name check, capturing the old name and URL, filling the slot, and blanking it on failure. Comments have to explain which letter means what, and mistakes are easy to make.

Please give the slot model and its fields meaningful names everywhere they are used. Behaviour must not change at all. Preset saving, updating and listing must work exactly as they do now.

Today every preset screen passes around a list of b_2 objects. It reads and writes bare single-letter fields. From how PlaybackService.toPresets fills them, I can tell what they mean. The JSON "name" goes into a, "tag" into b, "url" into c, "picurl" into d and "source" into e, and f is set to true for every slot the device reports. In the fragment, the save paths work with these letters in a fixed order. They check presetInfo.name against every slot's a to reject a duplicate held by another slot. They capture the old a and c as previousName and previousValue. They ask SourceTypes.isServiceList about the old e before overwriting it. Then they assign a, e, c, f and sometimes d and b. On failure they blank a, c and e and set f to false.

The problem is readability, not logic. The comments already translate letters: "Reads the slot's old e", "this also sets b of the slot". That is a sign the names carry no meaning. I want names that state the role of each field. So a becomes name, b becomes tag and c becomes url. For d, the field is filled from "picurl" in toPresets but from presetInfo.presetDetail on save, so I choose detail rather than a picture-specific name. For e, the field holds a source string that is passed to isServiceList, so it becomes sourceName. For f, the field is true for slots loaded from the device and holds presetInfo.enabled on save, so it becomes playable. The class itself becomes PresetSlot.

I am choosing a plain rename of the class and its fields over wrapping the object in getters and setters or adding a separate view model. The call sites assign the fields directly and mutate the shared list in place, and they rely on that. The list is changed optimistically before the command is sent, and the whole list goes to PlaybackService. Adding accessors or copies could change aliasing, and the change would grow with no benefit. A mechanical rename keeps the behaviour identical and is easy to review.

The rename has to reach every user, or the build breaks. In this fragment, that covers the import, the two sendPresetCommand helper signatures, the three onItemSelected listeners, the getPresetList callback, and the comments that mention the old letters. Outside it, PresetSaver, PlaybackService (its PlaylistCallback interface, toPresets, sendPresetCommand, setPreset, setPresetWithAlbums, updatePresetList and the GetKeyMapping handler) and FavoriteFragment all reference b_2 or its fields. PresetListAdapter's OnItemSelectListener and the popup's resetPreset probably take the type too and still need a look. So does DisplayTextUtils.limit and anything else that touches the list.

For edge cases, the point is that nothing moves. Each read of the old name, url and sourceName must still happen before the assignments that overwrite them. The one-based preset number stays position + 1. The duplicate check keeps its exact two-sided condition. The failure paths keep clearing the same fields they clear now. I also need to make sure no reflection or JSON serialization depends on the old field names. If anything serializes the slot by field name, renaming would change its output. That needs a check before I rename.

For tests, the most useful pin is toPresets. Given a JSON object with preset_num and preset_list, it should fill name, tag, url, detail and sourceName from the matching keys. It should set playable to true, skip entries whose number is out of range, and leave the other slots at their defaults. A test of the duplicate-name rule would also help: saving into the slot that already holds the name passes, and saving into a different slot is rejected. Beyond that, a clean compile across all callers is the main check.